Distance, elevation, speed, duration and date figures are formatted by several separate helper classes. The track list item, track detail screen, route info panel and trail cards each pull from a different one, with different method names for the same job. The same track can therefore show its figures slightly differently from screen to screen, and any fix to number formatting has to be made in several places. All of these screens should use one shared formatter, so a given distance, ascent or duration reads the same everywhere and formatting rules live in one spot.

Right now the track item content formats its stats through TrackFormatter from app.track. The stat row above the chart calls formatMeters for ascent, descent and max elevation, and formatSpeed for the average speed. The summary line builds "date · km · duration · ↑m" with formatDateTime, formatKm, formatDuration and formatMeters. It also reads TrackFormatter.LOCALE into locals that are never used afterwards. Other screens do the same work through a Formats class or a TrackFormat class, so there are at least three helpers with overlapping jobs and different names: formatKm and formatDistance for kilometres, formatMeters and formatElevation for metres.

The cause of the drift is plain duplication. Each helper can make its own choices about decimals, rounding and locale, and nothing keeps them in step. I want one formatter in the track package that every screen calls, and I'll give its methods the names that say what they format: formatDistance, formatElevation, formatSpeed, formatDuration and formatDateTime, plus a LOCALE constant. I could simply make TrackFormatter the shared one, since this file already uses it. But "formatMeters" and "formatKm" describe units rather than meaning, and the detail screen and trail cards already use the formatDistance and formatElevation names. Moving everything into one new home with the clearer names touches fewer call sites' vocabulary and leaves no question about which old class wins.

For this file the switch is mostly mechanical. The import changes to the shared formatter. Every call moves over, with formatMeters becoming formatElevation and formatKm becoming formatDistance. The unused Locale locals stay as they are for now. Removing them is a separate cleanup, and I'd rather not mix it in. The labels, the fixed order of the four cells, their shared h0_2.a(1.0F) weight, and the rule that the date only appears when getStartTimeMs() is above zero and the duration only when getTotalSeconds() is above zero all stay the same.

The edge cases are in argument types. formatMeters was called with boxed Double values: the cast (Double) maxEleOrOnOpen and Double.valueOf(getAscentM()). The detail screen probably passes the elevation stats in whatever form TrackStats holds them. The shared formatElevation has to accept a Double that may be null for max elevation, and it has to render that case the way formatMeters did. Otherwise a track with no elevation data will show something different or throw. formatSpeed likewise takes a Double here. formatDateTime has to exist on the shared formatter, because so far only this file seems to need it.

Beyond this file, the detail screen, route info content and trail card content need the same import and call swap. Other unlisted files probably reference the old helpers too, so I need a project-wide search for TrackFormatter, Formats and TrackFormat. Only once nothing points at them can I delete those classes. I'll also check that the old helpers really agreed on output before unifying them. Where they didn't, one screen's figures will visibly change, and I should pick the intended behaviour deliberately.

A test should pin down the shared formatter directly. It should check formatDistance, formatElevation, formatSpeed and formatDuration on ordinary values, zero, and rounding boundaries. It should check that formatElevation handles null the way formatMeters did, and that output uses the fixed LOCALE regardless of the device's default locale. A small check on the summary string for a track with zero start time and zero duration would confirm those segments are still left out.